The login screen's code is cluttered with casts the compiler no longer needs. View lookups are cast to their widget types, the cached user model is cast after it is read from the data cache, and two null arguments used to clear session state carry explicit type casts, one of them a raw ArrayList. Two imports exist only for those casts. The IDE and lint flag all of this as redundant, which hides real warnings. I want the screen cleaned up with no change in behaviour, matching the tidy-up going on in the other activities.

Today LoginActivity fetches every view in onCreate with an explicit cast, such as (LinearLayout), (Button), (TextView) or (TextInputEditText), around findViewById. The forgot-password dialog does the same for its email field through dialogView.findViewById. The saved user is read with (UserModel) dataCache.getObject(ModelTypes.userType, "UMODEL"). In completeLogin, the session is reset with setConstantData((ConstantDataResponse) null) and setConversations((ArrayList) null). The imports of ConstantDataResponse and java.util.ArrayList exist only to support those two casts.

The findViewById casts are redundant because both the activity's and View's findViewById are generic in the current AndroidX/platform APIs. The target type is inferred from the assignment. The getObject cast is only removable if that method returns a type parameter rather than Object. The other call sites being cleaned alongside this one suggest it does, including SecurePreferencesStore.getObject and even a (List<CountryModel>) cast. I still need to confirm the signature before relying on it, because otherwise the code simply won't compile. The raw ArrayList cast is the worst of the lot, since it produces a raw-type warning on top of being redundant.

The null casts need a little more care than the others. A bare null is only unambiguous if setConstantData and setConversations each have a single overload taking a reference type. If either is overloaded, removing the cast turns a clear call into a compile error, or worse, quietly selects a different overload. I'll check both methods on SessionData and the session object before dropping the casts. If an overload turns up, I'll keep a typed cast for that call rather than invent a workaround. Once both casts are gone, the ConstantDataResponse and ArrayList imports become unused and should go too. I also need to make sure nothing else in the file still references either type.

I considered leaving the casts and just suppressing the warnings, but that keeps the noise in the source and hides future genuine warnings. Dropping them matches what is being done in SettingsActivity, CountriesActivity, MyLocationActivity and UserSession, so the codebase ends up consistent. I'm not touching the surrounding logic. The null check on userModel that prefills emailInput, the order of clearing constant data before reading response.getUser(), and the saves of AUTHCODE and ASSISTANTMODEL all stay as they are.

On runtime behaviour: with generic inference, the compiler still inserts the checkcast at the call site. A layout id bound to the wrong widget type therefore still fails with ClassCastException in the same place, not silently. A null returned from getObject when nothing is stored under "UMODEL" still assigns null. The existing comment about the email field starting empty remains accurate. Passing an uncast null to the setters still clears the same state.

There is no new behaviour to test, so the value lies in confirming nothing moved. The build should succeed with the redundant-cast and raw-type warnings gone for this file. Existing login flow checks should still pass. With a stored user, the email field is prefilled. With none, it starts empty. After completeLogin, the constant data and cached conversations are cleared, so a second login doesn't inherit the previous session's data. The forgot-password dialog should still open and read its email input.